Two names in the goods spec dialog say nothing or mislead. A local `sss` holds the size label for a width spec, and the boolean parameter of `setBuyType` is called `isTrueCart` even though it chooses between "立即赊购" (buy on credit) and "立即购买". Rename both so that readers understand the dialog without tracing values. Behaviour should not change.

When the width specs are built, `item.replace("*0", "")` goes into a variable called `sss`. That value becomes the spec's name, and with "mm" appended its name2. The comment above it already explains that a zero width means a roll, so the value is really a display label for the size. `sizeLabel` says that. In `setBuyType(int type, boolean isTrueCart)`, the flag only matters when `buyType == 0`. It decides whether `tv_buy_now` shows "立即赊购" or the other text. "TrueCart" suggests something about the shopping cart, which is wrong. `isCredit` fits the javadoc, which says true means credit purchase.

This is a pure rename. I update the javadoc `@param` and the one use inside the method together with the names. Java parameter names are not part of the call contract, so callers keep passing a boolean by position and need no edits. No logic, strings or visibility changes, so existing behaviour checks stay valid. A test only needs to confirm that true still gives "立即赊购" and that width labels still drop "*0".